The card verification screen enables its send button from the profile's documents, but when no account state is being observed the user-flow LiveData never emits, so the button state stays unset. The user-flow helpers should yield a default state instead, with one shared behaviour.

Today getUserFlowLiveData observes AccountState2 on the ChartDataSource and, when that gives null, converts EmptyFlow, so observers never get a value. getUserFlowOrDefault asks for the AccountState2 service and builds a fresh all-default AccountState2 when none is found. The new card verification code maps the LiveData to whether documents.files is non-empty, and the photo row and the upload middleware read documents.files from getUserFlowOrDefault. With an empty flow, the button's LiveData would simply never get a value.

I could swap EmptyFlow for a flow of a default state right here, but the Kotlin callers already go through the extension functions in ProfileStoreExtensionsKt. So I make both Java-facing helpers delegate to those, keeping one implementation of the fallback. I still need to check that those extensions accept a ChartDataSource and really fall back to a default state. A test should check that, with nothing observed, the LiveData emits a state with empty documents.files, so the button starts disabled. It should also check that getUserFlowOrDefault returns the live state when one exists.